Several tests in MainActivityTest open the text field by touching the input container. Each one repeats the same call: find textInputContainer, then touch it at 0.5f, 0.98f. Nothing says why those fractions were picked. The spot is below the text, between the Clear and Share buttons, so the tap lands on the container and not on a button. Because the duplicate is copied around, a later layout change means editing every copy, and readers have to guess what is being tapped. I want these tests to share one named, documented way of tapping the field's container, with the tests behaving exactly as they do now.

Right now clearEmptiesFieldAndHidesKeyboard, copiedClipLosesItsTagsWhileResumed and touchesFocusAndDimThenHideAndUndim all call touch(activity.findViewById(R.id.textInputContainer), 0.5f, 0.98f) directly. In touchesFocusAndDimThenHideAndUndim it appears several times: once at the start, again inside the loop over the undimmer views, and twice more before the back-key and pause/resume checks. The touch helper works out a point inside the view using fractions of its size. It then sends ACTION_DOWN and ACTION_UP to the activity's decor view, so the tap goes through normal dispatch.

The coordinates matter, and their meaning is not visible from the call. 0.5 horizontally and 0.98 vertically puts the tap near the bottom centre of the container, under the text and in the gap between Clear and Share. A tap there should focus the input and show the keyboard without triggering either button. Nothing at the call sites explains that. Anyone adjusting the layout would have to find and edit every copy, and could easily get one wrong.

I'll add a small private method, tapInputContainer(), placed next to touch. It makes the same call, and its javadoc explains where the tap lands and why. Then every copy becomes a call to it. I considered putting the two fractions into named constants and leaving the calls in place. That would still repeat the view lookup everywhere, and it would not say what the gesture means. A named method reads better in tests like touchesFocusAndDimThenHideAndUndim that tap over and over. I'm keeping touch general so it can still be used for other views or points.

Behaviour must stay exactly the same. The helper looks up the view with findViewById on each call, just as the inline code did. That matters in the loop and before controller.pause().resume(), because a lookup cached at setup could point at a stale view. The fractions stay 0.5f and 0.98f. Other tests in the class that call touch on different views, or at different points, are left alone.

No production code changes, and there is no new behaviour to test. The point is that the existing assertions keep passing unchanged: input.hasFocus(), the soft-input visibility check through shadowOf(imm()), the fadeLayer visibility, the animation start offset equal to undim_delay_for_keyboard_anims, and the clear and clipboard results. If any of these fail after the swap, the helper has changed the gesture and needs fixing.